In the add-device form list, a selection row (type 0) with no value yet shows a blank field. The "请选择" hint only lands in the hidden EditText, so the user never sees it. Rows that should not have a right arrow can also show a stale one after views are recycled. Empty selection rows should show "请选择", and the arrow should appear only on rows that ask for it.

In the convert method of AddDeviceAdapter, type 0 makes tvContent visible and hides etContent, and it puts the "请选择" placeholder into etContent. After the switch, tvContent is set to the raw item.getContent(), so an empty selection row shows nothing in the only visible view. The fix is to choose the text for tvContent itself: when the type is 0 and the content is empty, use "请选择"; otherwise use the content. I keep the condition tied to type 0 so that other types still show their raw content and do not gain a hint they never had. The etContent assignment can stay as it is. I only update the comment so it no longer says the TextView shows blank.

The arrow has a recycling problem. The drawable is set only when isShowRight() is true and nothing clears it, so a reused holder keeps an arrow from an earlier item. I add an else branch that clears the compound drawables. A test should check that an empty type-0 row shows "请选择", that a filled row shows its content, and that a recycled holder for a non-arrow item has no drawables.